Conversions break on inputs that real users have. A file whose name contains a space fails, because the path is taken from the encoded URI text, so "my song.mp3" becomes "my%20song.mp3". A URI with no scheme, such as "/android_asset/clip.mp4", crashes instead of returning the usual "incorrect format or an unsupported scheme" error. On devices whose extractor reports end of stream as soon as the last sample is read, the last sample can go missing from the output. Codec creation failures are also only reported in debug mode. Each of these should produce either a correct output or a clear error, with tests covering them.

ConverterBuilder currently takes the file path by cutting the first seven characters off `sourcePath.toString()`. That string is percent-encoded, so a space becomes `%20` and the `File` lookup misses. The decoded `path` is already at hand and is the right thing to use. The asset branch calls `scheme.equals("file")`, which throws when a URI like "/android_asset/clip.mp4" has no scheme. Turning the comparison around to `"file".equals(scheme)` lets such a URI fall through to the existing unsupported-scheme error. While I'm there, the asset file descriptor should be closed in a `finally` block once `setDataSource` has run. In MediaConverter, `initDecoders` and `initEncoders` only return their error message in debug mode. Otherwise they carry on with a null codec and fail later in a worse way. I'll build the message every time, log it only in debug mode, and always return it.

The harder case is the extractor on a real device. Robolectric's `ShadowMediaExtractor` probably lets `advance()` return true after the last sample and only reports the end on the next read. A device returns false from `advance()` as soon as no sample follows the one just read. The feeding loop needs a look to make sure that a false `advance()` doesn't cost us the sample we just read. That sample has to be queued on its own input buffer, and the end-of-stream flag sent on a separate buffer afterwards.

To test this I'll add a nested shadow, `ShadowDeviceExtractor`. It extends `ShadowMediaExtractor` and overrides `advance()` so that it returns true only if the super call succeeds and a one-byte `readSampleData` still finds data. I'll install it with `@Config(shadows = ...)` on a single test. That test builds a one-track "device.mp4" from `samples(4096)`, converts it with "robot", expects no error, and checks that the output bytes equal the input exactly. An exact byte match catches a dropped last sample, where a length check might not.

For the other fixes I'll extend the existing tests rather than add near-copies. The m4a naming test will also convert "my song.mp3" through `Uri.fromFile`, which encodes the space, and assert that no error comes back. The scheme-error test will also pass the schemeless asset URI through `convertVideo` and assert that the message contains the "convertVideo: Error: The uri source has an incorrect format or an unsupported scheme" text, instead of crashing with an exception.